When the splash screen starts, it does not fetch the area data, and when the data does arrive it goes into the old customer session store. Other screens now read city and area information from the shared global data store. The splash screen should load area data as soon as it starts and save it where those screens look.

Right now `initLoad` only registers the activity with `NetworkMonitor`. `loadAreaData` exists, but startup never calls it directly. I still need to check whether the network listener callback calls it. When the request succeeds with a non-null response and result, the data goes to `CustomerSession.saveAreaData`. Screens such as `CallingFragment` are moving to `GlobalData` and read the area id through `getCurrentCityId`. Data saved in the session therefore never reaches them. I'll call `loadAreaData()` from `initLoad` right after registering, and save through `GlobalData.getInstance().saveAreaAll(response.result)`. I'll also swap the import. Keeping `CustomerSession` as well would leave two stores that can drift apart.

The null handling stays as it is. A null response or result skips the save, and `sendMessageDelayed(31, 2000L)` still runs, so the main screen opens anyway. I need to confirm that the network callback doesn't also start `loadAreaData`. If it does, startup could send two requests and schedule message 31 twice. A test should check three things: the request fires on init, a successful result ends up in `GlobalData`, and a null result still navigates on.